When the chat (TUIKit) login fails after the user has left the phone-code screen, the app can crash. The error callback calls into the hosting activity after the fragment may already be detached. A failed chat login on a closed screen should be ignored quietly rather than bring the app down.

In PhoneCodePresenter, the TUIKit login `onError` callback calls `rxFragment.getActivity().runOnUiThread(...)`. Inside that runnable it calls `rxFragment.getActivity().runOnUiThread(...)` a second time. The callback's thread is not assumed, and it can arrive after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. Because the second lookup happens later, it can fail even when the first one succeeded.

I will read `getActivity()` once into a final local `activity` and post to it only if it is non-null. The inner call will reuse the same reference instead of looking it up again. Dropping the error when there is no activity is fine, because there is no view left to show the message to. I am keeping the redundant nested `runOnUiThread` so the change stays minimal.

The same pattern exists in the PersonInfo2, LoginAccount and ConfigPWD presenters, and they need the same fix. A test should call `onError` with a detached fragment and check that nothing crashes. A second test should check that `showMsg` and `setLoadingIndicator(false)` still run when the fragment is attached.